Network calls throughout the app carry hardcoded full server URLs, and they do not even agree on the host. In this adapter the shelf-renewal request goes to its own literal address. Every endpoint should resolve from one shared base so that switching servers is a single edit and hosts stay consistent.

Right now the expired free-goods grid adapter posts the continue-shelf request, with the userId and token body parameters, to a literal URL. Other screens post the same continueShelfApply path to a different host, and the noteList callers also use varying hosts and schemes. Drifting literals like these are the cause: each call site names its own server. Editing the strings in place keeps the problem, so I'm routing this call through a named endpoint on the shared ConstantEntity class, GET_ContinueShelfApply, the same one the fee-goods adapter uses for its continue call.

This adapter needs an import of ConstantEntity. The request parameters and callback stay as they are. I should check that the constant is defined with the intended base and the correct path. A check worth keeping is that the built URL ends in haitao/app/continueShelfApply on the chosen host.